The hearing settings presenter and its custom-settings subclass no longer line up with the hearing cache storage layer, which now works with the HearingCacheInfo2 entity and a renamed DAO API. Local and global settings lookups, and saving WDRC data, must compile and behave as before.

Right now `getLocalSettings` calls `queryByMac` with the current device MAC, and `getGlobalSettings` calls `queryGlobal` on the DAO returned by `DaoManager.getHearingCacheInfoDao()`. The DAO's methods have been renamed, so these calls have to move to `getHearingCacheInfo` and `getFirstHearingCacheInfo`. This is a plain rename of the calls, not a new lookup path. The caller that restores settings uses the local result with no null check and tests `rowId.equals(-1L)`. That only works if the renamed per-MAC lookup keeps the old contract: return a record, with rowId -1 when nothing is stored. I still need to check that in the DAO, and the comment that describes it has to name the new method.

The same change touches `CustomSettingsManager`. It has to build a `HearingCacheInfo2` and save it through `saveHearingCacheInfo` instead of the old entity and `insert`. Its bluetooth status query also moves from `getBtMainStatus` to `getMainStatus`. A test should cover two cases. For an unknown MAC, `getLocalSettings` returns a non-null record with rowId -1. After saving WDRC bytes for a MAC, the local lookup returns those bytes.